The oversea recommendation poster pager still expects the old main screen class, MainAct. The app's main screen is now GLMainActivity, so this adapter must accept and keep that activity. That way the home and oversea carousels keep compiling and working against the real main screen.

Today OverseaRecommendAdapter imports MainAct, stores it in its mainAct field and takes it as the first constructor argument, next to the list of ListPosterPOJO images. The main screen is moving to GLMainActivity across the adapters. IndexPosterAdapter and ThemePavilionAdapter get the same swap. The cart adapter stops checking whether baseAct is a MainAct and calls GLMainActivity.getIns() instead. If this adapter keeps MainAct, it ties the pager to a class its callers no longer create.

The smallest fix is to change the import, the field type and the constructor parameter, and keep the field name mainAct. Whatever later code uses it, probably for image loading or click handling, then stays the same. Another option is to widen the parameter to a plain Context or BaseAct. I'm not doing that because the rest of the class may call methods that exist only on the main activity. That still needs a look, and so do the callers that build this adapter, which must now pass a GLMainActivity. A compile check plus a quick run of the oversea carousel should confirm the posters still render and respond to taps.